The ad helper still keeps a class-wide record of the destroy action for whichever ad was shown most recently. Each showing already carries its own destroy action, and its listener runs that one. So the shared record is leftover state. It misleads readers into thinking ads share one close path, and it outlives the ad it belongs to. Tests also have to reset it between runs. I want each ad showing's destroy action to belong only to that showing, with no class-level copy kept. Ad behaviour for all four ad types should stay the same.

In playAD, each ad showing builds an AtomicReference<Runnable> called ownCallBack. For reward, splash, interstitial and banner, the matching case writes a new Runnable that calls the right destroy method (destroyReward, destroySplash, destroyInterstitial, destroyBanner) into the private static adCallBack. It then copies that same object into ownCallBack before calling the show method with adListener. The field's own comment says the listener runs the per-showing reference, so that an ad shown meanwhile cannot take another ad's destroy action. The static is only assigned here. Nothing in these cases reads it back.

The problem is that adCallBack is state that works against its own purpose. Its only job was to hold "the latest" destroy action, and the design rule now is that nothing should act on "the latest". Keeping it invites someone to call it later from a back-press or close handler, which would bring back the cross-ad mix-up. It also keeps a Runnable from the last showing alive after that ad is gone. Because the field is private, only this class can touch it. Before I delete it I still need to search the rest of the class, especially the listener and any close or back handling, to confirm nothing reads adCallBack. If something does, it has to switch to its showing's ownCallBack instead.

I could keep the static and just stop writing to it, or null it after each destroy. Both still leave a shared slot that means nothing. The cleaner fix is to drop the field entirely and set the Runnable straight into ownCallBack in each case. The explanation from the field's comment moves to a comment above ownCallBack, since that is now the only owner of the idea. The order stays the same: the destroy action is set before the show call, so a listener that fires quickly during showReward and the other show calls still finds it in place. The "Log.d" and "LogDown" messages inside the splash and banner runnables stay as they are.

Other code has to change too. The test setup resets static fields through ReflectionHelpers.setStaticField, and one of those calls names "adCallBack". Once the field is gone, that reflective lookup would fail on a missing field and break every test in the class, so that line must go.

Tests should pin down per-showing behaviour rather than the field. Show two ads one after the other, then fire the first ad's close through its listener. Only the first ad type's destroy method should run, and the second ad should stay up. Each of the four types should still be destroyed on its own close. Unknown type strings should still do nothing.